The process detail and deploy handlers build SQL by pasting the request's `proid` straight into the query text. A `proid` containing quotes or other non-numeric characters then breaks the query or changes what it does. Lookups and the deployed-flag update should take `proid` as a bound value, so any input is treated as plain data.

Right now `getLongString` and `update` in DB3 accept only a finished SQL string. `getLongString` runs it through a plain `createStatement().executeQuery`. The callers in PvmDeploy fill a `${proid}` placeholder with `Template.apply(tpl, proid)`, so the value becomes part of the SQL text. I'll give both methods a trailing `Object... values`. `getLongString` will prepare the statement and set each value with `setObject(i+1, ...)`. `update` will pass its values on to `query`, which probably already binds them the way the single-value `update` overload does; I still need to check that `query` takes a varargs form. Existing calls with no values should behave as before. The ResultSet can stay outside the try-with-resources because closing the PreparedStatement closes it.

PvmDeploy's templates become `proid=?`. After that, the single-string `Template.apply` overload has no purpose here, so I'll drop it and the import. Any other callers of that overload still need a look. A test should pass a `proid` containing a quote and confirm that the lookup returns an empty string instead of throwing. It should also confirm that the update only touches the matching row.